The arrow-drawing code is hard to read and maintain. The two arrowhead strokes use an unexplained literal angle in radians, while the comment next to them speaks of 126 degrees, so a reader cannot tell that the two agree. The class header's German description also shows garbled characters where umlauts and ß should be. Both should read clearly without changing how arrows look.

In drawIt, after drawing the vector line to (toX, toY), I draw two short strokes of length 5, each at alpha plus or minus 2.199114857512855. The comment above says the head is rotated by 126 degrees against the vector direction. 126 × π/180 is 0.7π, which is that literal, so the behaviour is right but the number looks arbitrary. I want the source to state the angle in degrees, as the comment does, multiplied by the degrees-to-radians factor radPerDeg. I still need to confirm that radPerDeg is in scope in this class and holds π/180. Writing it this way ties the code to the comment. It also leaves room to tune the angle later without redoing the conversion by hand. A private constant for the arrowhead angle would work too, but 126 appears right next to its explanatory comment, so I keep it inline.

The product may differ from the old literal in the last floating-point bit. Because the offset is scaled by 5 and cast to int, the endpoints should come out the same. A test should draw an arrow at a few angles, including ones where the scaled offset lands close to a whole number, and check that the head endpoints match the earlier pixels. Separately, I re-encode the header's Beschreibung so "Stöße" and "Überlagerungen" display correctly. The CGTime header is garbled too, though with different characters, and needs a similar fix.